On the find-doctor screen, after I pick a department and then switch to another branch, the department label clears but picking a title still filters doctors by the old department. Switching branch should fully drop the chosen department, so title searches cover the new branch alone.

When a branch is tapped, the handler hides branchLL and clears the text of departmentSelectTv and typeSelectTv. It then sets type to 1, asks queryDepartment for the branch's top-level departments, and reloads doctors by branch alone. The department id, cid, is never reset, though. It keeps the value from the earlier department tap. The next query that reads cid, probably the title-list tap, then sends a department from the previous branch. That department is out of place in the new branch, and the user can no longer see it on screen. The fix is to clear cid to an empty string next to the label resets. I also need to update the comment so it says the department id is reset, not just its label.

A test should pick a department in one branch, switch to another branch, tap a title, and check that the By_HospDoct_query request carries an empty cid. I should still look at the other handlers for whether any other selection state outlives a branch change.